When an iChoice tracker sends a reading fragment that carries more bytes than its frame should hold, the battery and clock parsers can probably be thrown off and misread what follows. A bad fragment like that should be thrown away, and the next well-formed frame should be read as if the bad one never came, so synced battery and time values stay correct.

iChoiceBatteryLevel and iChoiceTime build their result from hex strings passed in through AddNewDataString. After that, getBatteryLevel and GetTotalHexCommand report what was parsed. The parsers probably assume every fragment matches the expected frame length. If a fragment runs long, for example the battery frame "AA 55 03 02 01 64" with a trailing "00", or the time frame with an extra zero byte after "1A 0C 10 08 1E 00 00", the leftover bytes probably stay in the buffer. They then shift or corrupt the next frame. I still need to check exactly how each class accumulates its data before I change it.

I want to drop an overlong fragment whole, not trim the extra bytes and keep the rest. Nothing says where the extra bytes came from, so keeping part of the fragment would mean trusting data that is already known to be malformed. The next frame also has to start from a clean state, which means resetting whatever the class has collected so far. The test feeds the overlong fragment and then a correct one into the same instance. For the battery it asserts BATTERY_LOW, and for the time it asserts "1A0C10081E00". Both are the values the clean frame alone should give, so the test pins down that the bad fragment leaves no trace.